Stream setup currently breaks in two places. Listing the tables to offer for replication fails because the SQL sent to the database is incomplete, so no tables appear. Creating the stream administrator user also fails with a database error. The table list should skip the SYS and SYSTEM schemas, and creating the stream user from the entered name and password should succeed.

The table lookup runs two queries against all_tables. The first is a count that only pre-sizes the result Vector, and the second returns table_name and owner. Both end in "where owner " with no condition, so each is a syntax error. I want both to filter with owner not in ('SYS','SYSTEM') so the dictionary schemas don't flood the list. The two filters don't have to match. If they drifted apart, the count would only mis-size the vector, which is harmless, but it would be confusing to read. A test should check that the returned tables exclude SYS and SYSTEM owners and include ordinary schema tables.

User creation prepares "create user ? identified by ?" and binds strmUser and strmPwd. Oracle does not accept bind variables in DDL, so this never works. The fix is to build the statement text itself and pass each value through StreamsRemoteHelper.prepForSQL with true. I still need to check exactly what that flag does, probably quoting, since passwords with special characters depend on it. A test should create a user whose name and password contain awkward characters.